An assignment hole written without a class-literal target type currently produces a broken switch preamble. The generated code declares an rhs variable of a null type read from current.getRHS(). Such holes should still get the backtrack check and the current statement, just without any rhs declaration, so the sketch compiles and runs.

prepareSwitch builds the preamble for an assignment hole. It generates the IxroNix.valid/backtrack guard, declares current as a cast of stmts.get(i), and then always declares rhs using assignHole.getTarget() as its type and current.getRHS() as its value. When the hole has no class literal, getTarget() is null, so the declarator is built with a null type. I think searchFields then gets no rhs type and returns null. The smallest fix is to return the list right after the current declaration when the target is null. The guard and current still get emitted, and rhs keeps its place after current because it reads current. I also need to widen the doc comment to say rhs is conditional.

The expression generator has a similar null path: the chosen candidate can be null, so getValue must not be called on it. Callers of rhs probably need a look to make sure nothing assumes it always exists. A test should sketch an assignment hole without a class literal and check that the output contains current but no rhs declaration and still compiles.